Several fields on the wallpaper service have names that misdescribe what they hold. Examples: `pendingTouch` holds the licence ball, `pendingBalls` holds queued removal tasks, `elapsedTime` holds the last parallax x offset, and `frameCounter` counts calls to `e()`. Anyone reading the code or the tests is misled. They should be renamed to say what they actually store, with no change in behaviour.

In this spawn task, `run()` builds a "license" ball through `BallFactories.createBall` and stores it only in `service.pendingTouch`. It is never added to `service.balls`, so the name suggests a touch event that does not exist. Elsewhere, `e()` checks the same field to decide whether to spawn the ball or remove it. The other names have the same problem: `pendingBalls` holds removal handlers, and `elapsedTime` is the previous x offset that `ParallaxShiftTask` subtracts. I'm renaming rather than adding comments, because the comments already admit the mismatch. I'm also typing `pendingRemovals` as a Vector of removal tasks, since that is all it holds.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: this task, the service's `e()` and touch handling, `BallRemovalListener`, `ParallaxShiftTask`, the startup printout, and the tests. The existing tests should keep passing after only their field names are updated. These include the licence ball centre at (240, 352), the ball being null after a licence result, and the removal queue emptying after frames or a resume.